The QQ share and login code uses listener and error types from a local `qq` package (`ShareListener`, `ShareError`). It should use the Tencent SDK's own callback interface and error type instead. Today every caller has to go through those local types, even though `Tencent.shareToQQ` and QQ login take the SDK's listener. The share manager, the share dialog helper, the login helper and their tests should all speak the SDK's types directly. What users see of sharing and login stays the same.

Right now `ShareManager.shareLinkToQQ`, `shareImageToQQ` and the private `shareToQQ` take a `qq.ShareListener`. `shareToQQ` hands that listener straight to `Tencent.createInstance(...).shareToQQ(activity, params, listener)`. So the local type is only a go-between around what the SDK calls back. `ShareHelper` and `LoginHelper` build anonymous `qq.ShareListener` instances, and their `onError` takes `qq.ShareError`. I want the SDK's `com.tencent.tauth.IUiListener` and `UiError` used everywhere instead. The other way would be to keep the local types and adapt at the SDK boundary, but that keeps a layer that adds nothing. Swapping the types is simpler as long as the method set matches, which the existing overrides of `onComplete`, `onCancel` and `onError` suggest.

The type change in the signatures breaks callers, so I have to update them together. That means `ShareHelper`'s two click branches, `LoginHelper`'s `authListener` and `loginCallback`, and the `LoginHelperTest` lambda type and its `UiError(-1, "auth failed", "")` construction. The other callers of the `qq` types still need a look, and once nothing uses them the `qq` package can probably go. The behavior stays as it is: the share callbacks in `ShareHelper` stay empty, and the auth error still calls `callback.sendFailure(null)`. The test should still pin down that a complete answer, a missing field and an `onError` from QQ each lead to the right success or failure outcome, now through `IUiListener`.